The theme's composition locals in AppFontFamilies have font-weight names such as fontRegular, fontMedium and fontLight. Those names don't match what the locals hold: palette, text styles, Persian digits, language and the animations-off flag. Readers misread call sites, such as the logo press animation that checks "fontLight". The locals should be named after their contents.

In CountryTheme, the logo press animation reads AppFontFamilies.fontLight as a Boolean. If it is true, it uses an ImmediateSpec. Otherwise it uses a spring with damping 1 and stiffness 1500. That local actually carries the animations-off value that ThemeScopeContent provides, so the comment and the condition both read as if a font setting controlled motion. The other four locals have the same naming problem. I am renaming all five (localPalette, localTextStyles, localPersian, localLanguage, localAnimationsOff) instead of only adding doc comments, because the misleading name appears at every read site.

The rename is purely mechanical. Default factories and kinds stay the same, including localAnimationsOff still sharing kind 24 with localPersian. Every consumer has to follow: ThemeScopeContent, the re-provide list in BottomSheet, yt2, statusDivider, the helpers inside AppFontFamilies, and probably other files that still need a check. The existing ThemeTest should keep passing with the new name. It asserts that localAnimationsOff reads true when animator_duration_scale is 0.